Reading a content type's step type currently takes a method-style call, which sits oddly beside the other property-style accessors. We want a plain read-only property instead, with restore behaviour unchanged: a missing content type should still count as BASIC.

In `RestoreSoundAndType`, the factory builds the restore sound and then derives the step type by calling `contentItem.type?.getStepType()`. It falls back to `StepType.BASIC` when the result is null. The mapping is a side-effect-free lookup on `Type`, so an extension property named `stepType` fits better than a getter-style function. I am moving the content model to that form, and this file only needs its import and the call site updated. I am not keeping the old function as an alias because two spellings for one lookup would drift. `Sound` gains its own nullable `getStepType()` built on the property. The import in the `ZalteLio` UI model changes the same way. Other callers of the old extension still need a search.

Callers already handle a null result. The `?: StepType.BASIC` covers a null content type. The mapping itself probably can return null too, since `Sound`'s documentation says a color item gives null, and the elvis covers that case as well. A test should pin down both fallbacks here: a null type gives BASIC, and a sound or wind-down item gives the same step type as before.